The `runDelayed` helper in `RxTasks` names its callback `ioTask`, but the callback actually runs on the Android main thread after the timer fires. The doc comment even has to apologise for the name. Callers can be misled into doing blocking I/O on the UI thread. The parameter name and documentation should say plainly where the work runs.

Right now `runDelayed` builds a `Flowable.timer(delayTime, unit)`, which by default waits on the computation scheduler. It then calls `observeOn(AndroidSchedulers.mainThread())` and invokes the lambda inside a `Consumer`. So the lambda always runs on the main thread, and the name `ioTask` is simply wrong. The KDoc notes the mismatch ("despite its ioTask name") instead of fixing it. I could switch the scheduler to an IO one so the name becomes true, but that would change behaviour for existing callers that probably touch views. Renaming the parameter to `task` keeps the behaviour and makes the name accurate.

While I'm in there, I'll drop the temporary `flowable` variable and return the chain directly. The comment becomes a plain statement that the timer waits on computation and the task runs on main. Because this is Kotlin, callers that pass `ioTask =` by name will break, so I need to check for named-argument uses. Trailing-lambda callers are unaffected. A test could assert that the lambda executes on the main looper after the delay.